HomeActivity is harder to read than it should be. It spells out fully qualified class names for HomeFragment, UserFragment and DownAppManager in its field declarations, constructor calls and startup calls. It casts every findViewById result even though the calls already return the right type. It also keeps a one-letter local that holds the import-tips preference for a single use. I want the activity cleaned up so it reads like the rest of the codebase, with no change at all in what it does on screen, at startup or when switching tabs.

HomeActivity works today, but it is noisy. The homeFragment and userFragment fields are declared with fully qualified names. The same long names appear in onCreate and in both tab click listeners whenever a fragment is created lazily. Yet the file already imports HomeFragment and UserFragment from com.jalmelio.video.presentation.home.fragment, so the qualified forms add nothing. The two DownAppManager calls in onCreate, init and checkPendingTasks, are written the same way. Nothing in the file imports that class yet, so this is the only spot that needs a new import.

The repeated qualification probably comes from nobody trimming it back, not from a name clash. The fragment imports already bind HomeFragment and UserFragment to that package. If another class with one of those simple names were also in scope, the existing imports would already have caused trouble. Swapping to the short names therefore resolves to the same classes. For DownAppManager I should still check, before adding the import, that no other class named DownAppManager is imported or sits in the activity's own package, because that would make the simple name ambiguous.

In initViews, the casts to ImageView and TextView on findViewById are redundant. On recent compile SDKs findViewById is generic and infers the type from the assignment target. The sibling cleanups in VideoPlayerActivity, DanmakuFragment, UserFragment and DanmakuInfoView drop their casts the same way, so the project's compile SDK already supports this. One edge case remains. If an id ever pointed at a view of a different type, the cast failure would move from the explicit cast to the inferred one. It still fails at that assignment, so behaviour does not shift.

In showCreateDialog, a local named b holds the px_video_import_tips preference and is used exactly once, as the third argument to the "导入视频" item. Inlining the PreferenceHelper.get call with its Boolean cast into addItem is clearer than inventing a better name for a value used in one place. The read still happens once per dialog, before show. The default stays true, so the flag still appears until the user picks import once. I keep the explanatory comment but rephrase it so it still makes sense without the variable. I leave the other addItem calls, the dividers and the tipsView logic keyed on px_video_record_tips untouched.

I considered going further. I could retype the fields to Fragment, or fold the duplicated lazy-creation checks in the click listeners into a helper. That would change structure rather than just readability and risks touching switchFragment's comparison against the current fragment. The home click listener also re-runs its logic even when home is already showing, as its comment notes. I am not changing that here either.

Beyond the DownAppManager import, nothing else in HomeActivity has to change. There is no behaviour to pin down with a new unit test, so the check is that the project compiles cleanly with no unchecked or ambiguity warnings in this file. After that, a quick manual run should confirm that cold start still initialises DownAppManager and checks pending tasks. Tab switching should still create each fragment once and swap between them. The create dialog should still badge the import item until it is used, and the record tip should still show until the camera button is first used while logged in.